The lobby list shows the wrong free tables for 101 and 201 pools. The free-table picker decides when to stop using running totals across all variants. Because of that, depending on what came before, one 101/201 loop can add every matching table while a later one exits before adding any. Each of those four categories should show exactly its first matching table.

Separately, when table updates arrive quickly, an older filtering pass can finish after a newer list is set and overwrite the lobby with stale tables. Only results for the current list should be shown.

Two problems here. In `getFreeTableWithVariantForLobbyType1`, the loops compare `list_filte_free_games.size()` with fixed totals: `== 1` for 101 two-player, then `>= 2`, `>= 3` and `>= 4` for the rest. The 51 pools loops stop at totals of 1 and 2. Say the 51 loops already gave two entries. The 101 two-player loop then never sees a size equal to 1, so it keeps adding every matching table. After that, each `>=` check passes on the first iteration, right after that iteration's table is checked and added if it matches. So the loop exits at once, and the list is either too long or missing variants.

The fix for the 101 and 201 loops is to break right after the add inside the match branch, so each one takes its first match no matter what came before. The running-total checks can't be patched by shifting the numbers, because the starting size depends on how many 51-pool and points tables were found. I'm leaving the points and 51 pools loops as they are and updating the method comment to describe the new stopping rule. If a variant has no match, its loop just adds nothing, which is still correct.

The second issue is in `setTables`. It assigns `tables` and then calls `filterTables`, which reads `this.tables` throughout and ends with `setSortedList`. If a newer list arrives mid-pass, which is probably possible given how often lobby updates come in, a stale pass can publish after the fresh one. My plan has three parts. `setTables` assigns the field under `lock`. `filterTables` copies the field into a local at the start and works only from that local. Under `lock` at the end, it calls `setSortedList` only if `this.tables` is still the same reference. Comparing by identity is enough, since a new list means a new reference. The `lock` object needs to exist as a field; I still need to check that it does. I'm not locking the whole filter pass, because that would block callers for the whole pass with no gain.

For tests, build a list where the points and 51 pools loops fill two entries. Then check that the 101 2/6 and 201 2/6 categories each add exactly one table even when several match. Also check that a missing variant doesn't shift the others. For concurrency, call `setTables` with a second list while a filter pass on the first list is still running. The first pass should not publish.